In the method that builds civic address records from a result set, the list collecting the odd-numbered civics has a generic name that hides its role. Readers cannot see that the evens-then-odds ordering depends on it. Rename it to make this clear, with no change in behaviour.

In createCivicAddressFromRecord, each row becomes a civico. Depending on a condition that comes before the else branch, it goes either into one collection or into listaCivici. After the loop, every element of listaCivici is appended to listaParziale. The comment says even civics come first and odd ones follow, so the else branch probably collects the odd numbers. The name listaCivici ("list of civics") does not say that. It reads as if it holds every record, which is misleading next to listaParziale.

I am only renaming the local variable to listaDispari everywhere it appears: the declaration, the add in the else branch, the isEmpty guard, and the copy loop. It is method-local, so nothing outside the method has to change. I am leaving the loop logic and the ordering exactly as they are. A test should confirm that the returned list still lists even civics before odd ones, in the same order as before.